The push-token provider in ServiceGraph is constructed with the task-set provider cast to ValueFactory. SwitchingProvider is an InstanceProvider, so that argument has the wrong type for the FactoryO constructor. The graph should wire it with the type it actually has, so it builds and resolves.

ServiceGraph builds pushTokenProvider by passing taskSetProvider, a SwitchingProvider, into FactoryO as its first argument with a ValueFactory cast. The comment says these casts pick the FactoryO constructor overload, as for appStateProvider. SwitchingProvider implements InstanceProvider, and its constructor is being retyped so it takes a Dispatcher rather than a ProviderModule. Casting it to ValueFactory probably depends on a relationship between those types that no longer holds, or it picks an overload whose first parameter does not match. Either way it is wrong.

I'll cast the first argument to InstanceProvider, its actual interface, and leave configProvider as ValueFactory and the remaining arguments as ValueProvider, keeping the 0 selector. I still need to check that FactoryO really has an overload taking InstanceProvider first with the rest unchanged. I also need to check whether other SwitchingProvider call sites, such as the one behind appStateProvider, need the same fix. A test should resolve pushTokenProvider and confirm it gets the task set without a ClassCastException.